When a user is logged in by phone, the link screen pushes the login callback, carrying the sessionId and token, into whatever page the web view currently shows, including pages on third-party sites. Only pages served from the app's own server should receive these credentials. Other pages should get nothing, and login behaviour on the app's own pages should stay the same.

Today NomalLinkFragment builds a "javascript:" call from JavascriptInterfaceUtils.loginBackActionJsFunction with tokenParams and loads it into nomal_link_web. This happens in two places: the resume path, which checks that isPhoneLogined is true and the web view is non-null, and the login-callback path, which checks isPhoneLogined alone. Neither looks at the URL of the loaded page, so a user who has followed a link elsewhere still has the token injected. I will add a check on nomal_link_web.getUrl() to both conditions, using a host check on JavascriptInterfaceUtils (isAppHost). Putting the check in that shared helper keeps the rule in one place. X5Fragment needs the same guard around its webView.loadUrl call. I prefer gating at each injection point over stripping the JS interface from foreign pages, because the other bridge features probably still need to work there.

getUrl() can return null before any page has loaded, so isAppHost has to treat null as "not ours". In the resume path, callBackUserMsg() sits inside the same if, so it will now also be skipped on foreign pages. That seems acceptable, but I still need to confirm it. The second path does not null-check the web view, and I am leaving that unchanged. A test should check that, with the user logged in, a page on another host gets no javascript call, while a page on the app's own host still does.